When a flex asset's blob attribute is read back, for example the file_Tablet rendition of a picture posted as an Image, the returned filename still carries the row id that the save put in front of it, such as "123_pic3_Tablet.png". Clients should get the file under the name it was given, "pic3_Tablet.png", as url attributes already do. The data itself must still come through.

In the read strategy, blob objects are built in two places. The first is the branch that checks whether the binary file exists on disk: it builds a BlobObjectImpl from the stored filename and folder, or else reads the bytes from the blob row. The second is a later branch that builds one with refs and the Mungo blob address. All of them pass the stored upload name through unchanged, and that name has the save's "digits_" prefix. For url attributes there is already `_givenName`, which strips a leading `^\d+_` and leaves the file to be located by blob address. The cleanest fix is to reuse it. I will call `setFilename(_givenName(filename))` after each BlobObject is built, right before it goes into `blobObjects`. I won't change the constructors' arguments, because the on-disk branch probably still needs the real stored name to find the file. I'll also widen the helper's doc comment to cover blob attributes.

There are edge cases to keep in mind. A name without a numeric prefix passes through unchanged. Only the first prefix is stripped, so "12_34_x" becomes "34_x". The rest test should now expect the rendition filename to start with "pic3_Tablet.png" and should capture filedata too. Identical postings must still return the same result and a different picture a different one, which shows that the address, not the name, tells them apart.